The test emulator has no way to tell whether the app asked the phone to vibrate. Key-shortcut tests need to check that a shortcut triggers a vibration of the right length. So the emulator should record the duration of the last vibration request, and tests should be able to read it.

Today the emulator starts the MIDlet with `common.initParams(...)` and passes `J2SEDevice.class` as the device class. Any `vibrate` call goes to the stock J2SE device, which leaves nothing behind that a test can look at. The new settings test binds key shortcuts, including one that should vibrate. It needs to assert `500` after pressing '1', '3', '9', and it has no hook for that right now.

The simplest fix is a small nested subclass of `J2SEDevice` inside `Emulator`. It overrides `vibrate(int duration)` to store the duration in a static field and return true. Then I pass that class to `initParams` in place of `J2SEDevice.class`. A static field suits this well: the emulator builds the device itself, so tests have no handy instance to hold. They just read `Emulator.Device.vibrated`. The value persists across calls, so each test should only assert right after the action it is checking. The device needs to be public so the emulator can build it.